The diff callbacks, including DraveToDiffCallback, use null checks and equality helpers from a `kotlinhelpers.Intrinsics` class through the unclear one-letter methods `j` and `e`. This makes them hard to read and ties them to a nonstandard helper. They should use the standard Kotlin runtime intrinsics instead, with readable method names. Behavior must stay exactly the same: same parameter names in the null checks, same comparison results.

Right now DraveToDiffCallback calls `Intrinsics.j` on both parameters in `areItemsTheSame` and `areContentsTheSame`, which is the non-null parameter check. It calls `Intrinsics.e` to compare the two `StudentDeliveryAddress` address ids, which is a null-tolerant equality. `areItemsTheSame` always returns true. `areContentsTheSame` returns true for any pair that is not two addresses. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which have the same meaning. I could replace `e` with `Objects.equals` and the null checks with `Objects.requireNonNull`, but that changes the exception type and message. Keeping the Kotlin intrinsics matches what the Kotlin-style callers expect, and it matches the other diff callbacks I'm updating.

The same swap has to go into the other callbacks: UnEnrolledTestSeriesDiffCallback, ReattemptPracticeDiffUtil, VideoOverviewDiffCallback and AnnouncementsDiffCallback. Any further users of `kotlinhelpers.Intrinsics` still need a look before that class can be dropped. I'm deliberately not touching logic here. A test should check these cases: two addresses with equal ids are reported as same contents, and different ids are not. Two null ids compare equal. Mixed types return true from `areContentsTheSame`. A null parameter throws with the name "oldItem" or "newItem".